Culture-aware string formatting has a few mismatches with .NET. A decimal value (BigDecimal or DecimalSupport) formatted without a format string ignores the culture's decimal separator, so German output shows "12.5" where "12,5" is expected. Custom numeric patterns round halves to even ("2.5" with "0" gives "2") where they should round away from zero. NaN or infinity with a "G" precision fails. All three should match .NET output.

In the value-to-string path, Double and Float always go through formatNumber and pick up the locale's separator. A BigDecimal or DecimalSupport with no format falls through to the plain toString fallback, which uses '.' and may also produce exponent notation for small values. I'll add a branch before the generic Number check: parse value.toString() into a BigDecimal, take toPlainString, and swap in the culture's decimal separator. That handles both types the same way and avoids a double conversion that would lose digits. Custom patterns build a DecimalFormat, whose default rounding is HALF_EVEN. So "{0:0}" gives 2 for 2.5 and 4 for 3.5, and "#,##0.0" on 1234.25 gives 1.234,2. Setting HALF_UP makes them 3, 4 and 1.234,3. In the 'G' case with a precision, new BigDecimal("NaN") throws. I'll guard with Double.isFinite so non-finite values go through Double.parseDouble and DoubleSupport.toString instead.

Tests in the German culture should pin down "NaN" from G3, "12,5" from a DecimalSupport, and the half-up results above. Related fixes elsewhere include plain digits in StringBuilderSupport.insert(BigDecimal) and UIntegerSupport.toString(culture).